The app's dependency graph has no session store that is backed by a database. Today, nothing in the merged app component gives code a single shared database for the current Matrix data, and nothing gives it a session store built on that database. Sessions should be persisted through one shared database instance. The store should use the app's coroutine dispatchers, so that session data survives and is reached consistently across the app.

In DaggerMergedAppComponent's initialization, the context provider, the OkHttp client provider and the coroutine dispatchers provider are already wired up. The dispatchers come from a DoubleCheck singleton. The component has no provider for the database and no provider for a session store that sits on top of it. I plan to add provideMatrixDatabaseProvider as a DoubleCheck singleton around a DatabaseFactory that takes contextProvider. Then I add databaseSessionStoreProvider, also DoubleCheck, which reuses the existing ProviderFactory switch with the database and dispatchers providers.

Both need to be singletons. Two database instances over the same storage would probably race, and the session store should be shared too. I put them after providesCoroutineDispatchersProvider because the store depends on it. ProviderFactory needs a new branch that casts the first provider to SessionDatabase and the second to CoroutineDispatchers, then builds the store. It reuses the existing get()/getClass() null-check pattern. The index I choose must not collide with the cases that already exist, such as 3 and 4. The field declarations and the DatabaseFactory index still need to be checked in other files. A test should confirm that repeated lookups return the same database and the same store, and that the store receives the shared dispatchers.